Some of the signal-collection tasks in the generated app component are wired to the app context when they should run on the shared dispatcher. All signal tasks need to use the shared dispatcher and none should be bound to the context, and a test should keep it that way.

The component test already checks provider wiring, for example that cacheProvider feeds both timerProvider and pollerFactory, and that the adapter provider's list puts root.requestQueue at position 1. The signal aggregate reached through parts.get(8) collects its tasks into a set via a SetProvider, and there is probably a wiring slip in the generated graph where root.context goes into that set in place of, or next to, root.dispatcher. The fix belongs in the component wiring, which lives in other files that I still need to open and correct so every signal task takes the dispatcher.

In the test I resolve the aggregate as input 8 of parts.get(8), take its second input as a SetProvider, call get(), and assert the set contains root.dispatcher and does not contain root.context. Checking both membership conditions, not just one, catches a set that holds the right entry plus a stray context entry. The casts depend on the current graph layout, so they break loudly if the layout moves.